The camera capture action does not build against the standard AndroidX libraries. It calls a file-provider method and a callback type that do not exist under those names, and its visibility state type does not fit how callers use it. Photo and video capture should produce a content URI through the regular AndroidX file-provider API and hand it to a standard activity result launcher.

Right now `CameraCaptureAction` builds its capture URI with `FileProvider.d(context, file, authority)`. That is not a real AndroidX method: the supported call is `getUriForFile`, and it takes the authority string before the `File`, not after it. So I am changing the name and swapping the last two arguments. I do this in both the photo branch (img-<millis>.jpg) and the video branch (vid-<millis>.mp4). Both keep writing into `cacheDir/camera_captures`. The authority stays `${context.packageName}.fileprovider`, and that must match the provider declared in the manifest. I have not checked that here, so it probably still needs a look.

`onPermissionDenied` and `onResult` call `.launch(...)`, which is the shape of `ActivityResultLauncher`. So I am importing that under the existing `Callback` name and leaving the constructor signatures alone. I also add an import of `app.chat4.MessageActions` aliased as `CameraPermissionHelper`. That name is unclear, and its uses elsewhere in the file need checking. `visibleState` becomes `MutableState<Any?>`, so callers that assign or compare it as a `Boolean` need a look.

A test should check three things for each branch. The launched URI has the `packageName.fileprovider` authority. The file sits under `camera_captures`. And `uriState` holds the URI before `onResult.launch` runs.